On the entries screen, each entry is a bare row with a time and a value. Its note and its delete button only appear after tapping it, in a pop-up dialog that also needs a Close button. That makes reviewing and pruning a day's entries slow, and the list looks different from the rest of the counter screen. Each entry should show inline with its full date and time, note, value and delete, on the same rounded cards used elsewhere. A period's last card should have larger corners. Entries stay grouped under their period headers with sums, and no dialog is needed.

Today the entries list in EntryLists is a LazyColumn. When header is true and the state has loaded, it can start with the counter summary and buttons. After that come the period groups, each with a periodHeader row for the date and sum, then one entryRow per increment, each followed by a HorizontalDivider. An entryRow parses the timestamp and shows only the time, or month-day-time for periods that aren't daily, plus the formatted value. Tapping it stores the uid in a rememberSaveable and opens an AlertDialog. That dialog renders AppHelpers.IncrementItem, which is the only place the note and the delete control appear.

The problem is that the details are hidden behind a modal dialog. The underlying item widget already knows how to show date, note, value and delete, and the counter screen already draws entries in rounded surfaces through AnimatedCounterContent variant 0. I plan to reuse that directly in the list rather than keep a separate, thinner row. That is more sensible than restyling entryRow to add a note line and a delete icon, which would duplicate what IncrementItem does. It also means the entries screen and the counter screen render an entry the same way.

To do it, I switch items to itemsIndexed and keep the uid as the key so deletions still animate out cleanly by identity. For each member I pass index == members.lastIndex, so the last entry in each period gets the larger corners. Indexing is per group, not over the whole list, which is what I want. The content lambda expects an AnimatedVisibilityScope receiver, so I wrap it in AnimatedVisibility(true, ...) with 16 dp horizontal and 1 dp vertical padding, which gives the cards a small gap in place of the divider. Once that is in, entryRow, the opened state, the dialog and their imports all go. The entries_close and entries_entry strings may become unused, and that still needs a check.

The header branch also goes. The only caller passes header false, so the summary and buttons never showed here anyway. I'll leave the parameter in place and say in the doc comment that it is unused, rather than change the signature for callers. Context, Row, fillMaxWidth, SimpleDateFormat and Locale stay because periodHeader probably still needs them. I still need to check that AnimatedCounterContent copes with a nullable viewModel and state. The old dialog guarded on viewModel != null, and the new path passes both straight through. periodHeader keeps its state!! as before.

Edge cases: an empty list still shows the entries_none text. Groups whose uids don't resolve to loaded increments are still filtered out. A period with a single entry gets the larger corners on that one card. Deleting the last entry of a group shifts the corner flag to the new last card, because it is recomputed on each recomposition.

The test should now check, without any tap, that "Dec 2, 2026, 9:15 AM" and its note "after the run" are displayed. It should click the first "Delete" content description, since the list is newest first, and expect Dec 2 and its note to disappear while two increments remain. The add-entry part of the same test follows the sheet's new flow, with "OK" on the date picker and an "Add note" chip before typing into the note field.